The 我的 (user centre) tab shows the phone and balance that were stored when the user logged in, and nothing more current. When the balance changes on the server, for example after a withdrawal, the tab keeps showing the old amount when the user comes back to it. The withdraw screen then offers that stale figure as the most the user can take out. When the tab comes back into view while logged in, it should show the server's current username, phone and balance, so both the display and the withdrawal limit are correct.

Right now `onResume` in `UserCenterFragment` only calls `showUser()`. That method reads whatever `AppUtils` has stored, so a login or logout made on another screen shows up, but a balance change made on the server never reaches the stored `UserBean`. The cash screen probably reads the same stored money to build its "最多可提现" hint, so it goes stale along with the display.

The fix is to ask the server for the user again on every resume while logged in. I still call `showUser()` straight away, so the screen is never empty or wrong about login state while the request is in flight. It needs a new `userInfo` endpoint on `APIService`, signed and with the same params as the other user calls. I use `getParams(true)` and `mContext.orderParams` like the other requests, and a `MyCallBack`, which handles error states. When the reply comes back, I copy username, phone and money into the existing `UserBean` rather than building a new one, so fields the endpoint doesn't return stay intact. Then I save it with `AppUtils.setUserBean` and call `showUser()` again. Money is converted with `CommonTools.StringToFloat`. I skip the request when logged out.

The test should log in and withdraw, then return to 我的 and check that it shows the server's balance, "余额 ￥56.80". It should also check that the Alipay amount hint offers 56 as the most to withdraw. Because the test relaunches `MainActivity`, the withdraw test's `openCasher` helper should take the activity as an argument, so the test can read `uc_money` from it.